The auto-block settings screen has fallen out of step with the shared helpers it relies on: the settings table, the exception-number store, the dialog builder, the click guard, screen transitions, the screen registry and the exit handler. Sibling screens such as the block settings fragment already use the current forms, and this screen should do the same. The auto-block switch, the sensitivity level, the exception list (add, duplicate check, delete, refresh), navigation and back handling should all keep working as the comments describe. It matters because this screen controls whether calls are auto-blocked and which numbers are exempt.

Right now this activity still talks to its collaborators in older terms. It reads the stored level from settingRow.autoBlockLevel. It writes the switch state through settingTable.updateAutoBlock and the level through updateLevel. It guards clicks with AppUtils.isClickBlocked and animates with ActivityTransitions.applyTransition. It looks up targets as ActivityRegistry.callActivity, smsActivity, schActivity and myActivity. Exception entries are handled through entity.number and exceptDao insert, delete and selectAll, and back is routed through exitHandler.execute. The sibling code I'm aligning with already uses the current forms: BlockSettingsFragment calls AppUtils.isDoubleClick and AppUtils.trimToEmpty, and finds the dialog field as ResourceIds.inputField. This screen needs to speak the same language.

Most of the work is mechanical, but some spots change behaviour and I want to think them through. In the overlay-permission branch the dialog is assigned with builder.build(). The surrounding flow expects the user to see that dialog, because the switch is unchecked right after and stays off until permission comes back. So I'll use builder.show(), which probably both creates and displays it, and keep the reference in currentDialog. The add-exception dialog moves from buildInput to buildWithInput. Its hint string stays minLength plus the suffix resource.

The number handling also shifts. When an exception row is clicked, the number is taken from entity.telNo through AppUtils.nullToEmpty instead of AppUtils.cleanNumber, so a null telNo still yields an empty string and opens no dialog. In the add dialog the typed text goes through AppUtils.trimToEmpty instead of normalizeNumber, which matches the fragment. Per the comments, the length limits still apply to the text as typed. The empty check, the duplicate loop against entity.telNo, and the stored value all use the trimmed form. Whatever extra normalization the old helper did, probably beyond trimming, no longer happens here, so the duplicate check and the stored value follow the same trimming rule as the block-list dialogs.

I considered keeping the old names as adapters inside this file, but that would just hide drift. The settings table and DAO are shared, and the fragment already uses updateStatus and mode-style naming, so calling them directly is simpler. On persistence, all switch paths use settingTable.updateStatus with PermissionCodes.autoBlockOn or autoBlockOff: the plain toggle, the overlay branch, and the return from overlay settings when Settings.canDrawOverlays is true. All level paths, in both the click handler and the initial selection, use settingTable.updateMode with LEVEL_HIGH, LEVEL_MEDIUM or LEVEL_LOW. defaultLevel reads settingRow.mode, and initViews still treats an empty value as no selection.

Other places have to move together. openScreen uses callListActivity, smsListActivity, searchActivity and mySubsActivity. Every finish-after-start goes through slideInTransition, including the subscription and BLOCK_AUTO jumps. Both the exit-confirm dialog and onBackPressed call exitHandler.handleBack. The exception store uses insertTelNo, deleteByTelNo and getAll. Refresh still happens only when insert or delete reports success, and each refresh still rebuilds the adapter over the fresh list. The entity field and DAO method names still need a check against AiBlockExceptDao and the model.

A test should pin down several things. Toggling the switch on and off stores autoBlockOn and autoBlockOff. Picking each level stores the matching mode, and reopening the screen highlights it. An empty stored mode shows no selection. Adding a number that is too short is rejected with the minLength message. Adding a duplicate shows the duplicate toast, and a successful add grows the list. Clicking a row whose telNo is null opens nothing, and deleting a row refreshes the list. When overlay permission is missing, the permission dialog actually appears. Back leaves through the exit handler.